The generated serializers and deserializers name their descriptors inconsistently. Some use an `OBJ_DESCRIPTOR_1` object descriptor, while others use camelCase names like `s3BucketNameOrNull` and `descriptor`. Make the naming uniform across the UpdateFramework serializer and the related document deserializers so the generated code is predictable and easy to read.

Right now `serializeUpdateFrameworkOperationBody` builds its object descriptor as `OBJ_DESCRIPTOR_1` and passes it to `serializeStruct`. The field descriptors alongside it already use the upper-case `FRAMEWORKCONTROLS_DESCRIPTOR` style. The `_1` suffix adds nothing, because there is only one object descriptor in the function. Nothing else in this function collides with a plain `OBJ_DESCRIPTOR`, so I can rename it to that. This is a rename only. The fields registered and the order they are registered in stay exactly as they are. The null-versus-empty-list handling for `frameworkControls` is also untouched.

The same rename applies to the matching deserializer and to the document deserializers for `ReportDeliveryChannel`, `ReportDestination` and `ReportJob`. The document deserializers currently use `descriptor` and `fooOrNull`, and they move to `OBJ_DESCRIPTOR` and `FOO_DESCRIPTOR`. I also drop the redundant `as BackupException` casts in the error dispatch. I'm assuming each exception deserializer already returns a `BackupException` subtype, which I should confirm. No behaviour should change. The existing round-trip serde tests for these shapes should keep passing unchanged, and they are what pins the rename down.